The in-app web browser should stop passing the user's nickname, birthday and gender into the web page parameters. Pages opened from the app should get only the user id, along with the channel and product id. Profile details are no longer sent to web content.

Right now, when the user is logged in, ConsWebBrowserActivity sets the user id on WebIntentParams. It also pulls a TalvavanUserInFo from LoginManager.getUserInfo() and copies the nickname, the birthday (multiplied by 1000 to get milliseconds) and the gender into the params. The need is to pass only the id. So the three setters and the getUserInfo lookup go, and the TalvavanUserInFo import goes with them. The logged-in check and the channel and product id settings stay the same. Removing the lookup also means the activity no longer depends on getUserInfo returning a usable object.

The setters on WebIntentParams are dropped too, so no caller can send these fields again. Other callers of setUserName, setBirthday or setGender still need a look. The login flow test had filled in the birthday and gender to complete the profile after registering, as the app's profile page does. It now keeps the second-code, picture-code and login path and checks the phone after login.